The launcher code builds intents and views with raw string literals and magic numbers in place of the framework's named constants. The app-details shortcut in the app menu is one example. Replacing these with named constants makes the code readable and keeps it from silently drifting from the platform. Behaviour should not change.

In AppMenu, openAppDetails builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The javadoc has to explain that this string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a comment like that only exists because the code itself doesn't say it. The fix is to import android.provider.Settings, pass the constant, and shorten the comment to describe what the method opens. The constant holds the same string, so the resolved activity does not change. The CATEGORY_DEFAULT category and the "package:" data URI stay as they are.

This is part of a wider cleanup. DefaultLauncherDialogs gets the same treatment: Intent.ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK, WRAP_CONTENT, Gravity.CENTER and similar constants replace literals. Other files probably need a look for the same pattern. A test only needs to confirm that the intent built for a given package still has the same action, category and data URI as before.